Two tests in AuthorizedGameBridgeTest build a page bridge in exactly the same way. Each creates a BaseJsBridgeTask, reaches through to its managed object to attach the test's WebView, then wraps the task in an AuthorizedGameBridge. The same three lines appear in both tests. That makes the tests harder to read and easy to let drift apart if the wiring ever changes. The setup should be written once and described in terms of what it models, which is the way the main activity connects a task to its page. Test behaviour must stay the same.

Right now loginInfoAndReloadReachTheTasksWebViewOnTheUiThread and tasksRecordOutcomesAndAnswerTheNextStep each create a WebView from the Robolectric application. Each then constructs a jalneto.BaseJsBridgeTask, casts the result of mono.android.Runtime.managedObject(task) to BaseJsBridgeTask to call setWebView, and passes the task to a new jalneto.AuthorizedGameBridge. The two copies are identical. The only thing that varies is the WebView, and the tests keep using that WebView afterwards.

I'll pull the construction into a private static helper that takes the WebView and returns the bridge. I'll add a short comment saying it mirrors how MainActivity joins a task to its page. The comment matters because the managed-object cast is the non-obvious part, and it should be explained once. The WebView stays a parameter and is still created in each test. A JUnit @Before field is the other option, but the class also has tests such as the userGetinfe one that don't need a WebView, so a per-test helper call fits better. I could also hide the task entirely, and the helper does that, since neither test uses the task after construction.

Nothing else in the file needs to change. The helper runs in the same place and in the same order as the inline code did, so the WebView is attached before the bridge exists, and the later assertions are untouched. The existing tests already cover it. They should still pass with identical behaviour, including the main-looper idle and the background-thread calls.